When a cancelable dialog is dismissed, the target fragment and the activity should get the request code that was passed in when the dialog was created. Today they sometimes get 0 instead, so a host that shows several dialogs cannot tell which one was cancelled.

In onCancel, CancelableDialogFragment reads the request code from its arguments. The guard checks containsKey("argCancelable"), but the value it then reads is getInt("argRequestCode"). So the presence check and the lookup refer to different keys. When the cancelable flag is missing, the code falls back to 0 even if a request code was stored. When the flag is present, it reads a request code that may not exist, and getInt quietly returns 0. Either way the listener can receive the wrong code. The fix is to check for the same key that is read: "argRequestCode".

I'm keeping the fallback of 0 when there are no arguments or no request code, so listeners still get a value in that case. The DialogBuilder import from CancelableDialog is probably there to tie this fragment to the builder that writes these argument keys. I still need to check that the builder really uses "argRequestCode".

A test should build a dialog with a non-zero request code and no cancelable flag, cancel it, and assert that both the target fragment and the activity receive that code.